The sharing view model no longer compiles, because SharingMethod and NoticeId now expose their values under different accessors than it uses. Bring it in line with those types so that the system share URL and the "URL copied" notice keep working as before.

SharingViewModel reads two values from other types. When it builds the system SharingUrl from the URL sharing info, it takes the method name from SharingMethod.SYSTEM.methodName. When the URL method copies the link to the clipboard, it passes NoticeId.SHARING_URL_COPIED.getId() to noticeRepository.showNotice. It looks like both of those types have had their public surface reshaped elsewhere, with the string now under methodString and the id now a plain id property, so these call sites no longer resolve. The fix I want is to switch to the new accessors. I don't want wrapper shims on the enums just to keep the old names, and I don't want to change what the view model does.

Behaviour should not change at all. The same method string goes into the system SharingUrl, and the same notice id reaches showNotice, followed by the dismiss event. I still need to check that methodString holds the value methodName used to return. If it doesn't, the system share entry would quietly carry a different label or key. I should also look for any other callers in the module that use the old accessors. For tests, I'd pin down that the system share URL is built with the SYSTEM method string, and that copying a URL shows the SHARING_URL_COPIED notice and then dismisses.